The request builder subclass declares its overridden parameters with opaque type names such as dt.l_2, dt.g_2, dt.e_2 and ft.a_2. A reader cannot tell what the option, transformation, decode-format and cache-strategy arguments are. The signatures should name the library's real types instead: Glide's Option, Transformation, DecodeFormat and DiskCacheStrategy. The builder must keep its current behaviour, because callers rely on every chained call still returning the narrowed builder type.

Today GlideRequestBuilder extends n_2 and overrides k0, r0, u0, j and j0. Each override only casts super's result back to GlideRequestBuilder. The parameters are typed with unclear short names: dt.e_2, l_2, ft.a_2 and g_2, imported from dt. I want them to read as com.bumptech.glide.load.DecodeFormat, Transformation, com.bumptech.glide.load.engine.DiskCacheStrategy and Option. I'll import Option and Transformation and fully qualify the other two.

The parameter of j is named requestOptions, which no longer fits a DiskCacheStrategy. I may leave the name alone here to keep the change narrow. The sibling GlideRequestOptions has the same mismatch with transitionFactory, and the same names are being swapped there, so both classes stay consistent. The loader and seeker classes get the same treatment in parallel.

Keeping the method names k0, j0 and so on is required. Renaming them would break the @Override link to the superclass, and the point is readability of types, not a different API.

The main risk is signature drift. Every override must still match the superclass parameter types exactly, or @Override fails to compile. The varargs form of u0 must stay varargs.

Other files that still reference the dt.* names probably need a look. A compile of the module is the real check. A small test that chains r0, j and j0 on a builder and asserts the result is still a GlideRequestBuilder would pin down that the return types are preserved.